In the groups list, scrolling can make the ad banner row show wrong content. When a recycled group row reaches the banner's position, that row is returned unchanged. The list then shows a stale group where the banner belongs. Every visible row should show the content for its own position, whatever view the list recycles into it.

In GroupsFragment's adapter, the SECTION_ADS case breaks out right away whenever convertView is non-null. The idea was to build and load a banner only when no view is recycled. But ListView can hand this position any scrapped row, including a group row that just scrolled off the top. That row is kept as is, so the banner slot shows a group. I'll reuse a convertView only if it really is an ad row. The check needs some mark on the view, so I'll tag the new adContainer with its adSpot and test that the tag is an AdViewFactory. An ad row recycled into this slot is still returned untouched, so banners are still not rebuilt needlessly. Anything else falls through and a fresh container is built.

In GroupJobsTest.groups, one hockey group does not fill the list, so nothing would scroll. I'll have MARIE create four more private groups first. Then the test scrolls by half the ListView height. For each visible child, it checks that the text matches what a fresh getView renders at firstVisiblePosition plus the child's index.